WaterMarkUtil is hard to read in a few places. The watermark layout code passes bare numbers such as -1 and -2 as layout sizes, with comments explaining that they mean MATCH_PARENT or WRAP_CONTENT. Some locals also have short, cryptic names, like the network date value and the outline text in the stroke view's onMeasure. I'd like the file tidied so the sizes and values say what they are without a comment to decode them. Rendering, the network time fetch and measurement must behave exactly as they do now. This is a readability cleanup only.

The network time path opens a URLConnection, calls connect, and stores the result of getDate in a long named ld. A comment explains that this is the Date header in epoch milliseconds, or 0 when the header is missing. The value then goes into a Calendar and is formatted in GMT+08. The name ld says nothing, so I'll call it netDateMillis. That names both what it holds and its unit, which matters because it goes straight into setTimeInMillis. The try/finally with disconnect stays as it is.

The layout builders createTextview, createWStrokeTextview and createMarkView build LinearLayout.LayoutParams from literal -1 and -2 values. Comments translate them into MATCH_PARENT and WRAP_CONTENT. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. Those constants are exactly -1 and -2, so the layout does not change. The cell params stay WRAP_CONTENT width and MATCH_PARENT height with weight 1. The root stays MATCH_PARENT in both directions. The three row params stay MATCH_PARENT width and WRAP_CONTENT height with weight 1.

With named constants, the comments that only decoded the numbers become redundant. I'll trim them to the part that still teaches something: weight 1 splits the spare width among the cells, and the root fills the decor view. The comment about the rows splitting the height equally stays. I could use LinearLayout.LayoutParams.MATCH_PARENT, since it inherits the constant. ViewGroup.LayoutParams is the class that declares it, though, and is the usual form. The file will need a ViewGroup import if it doesn't already have one. I still need to check the imports.

In the stroke TextView's onMeasure, tt holds the outline view's current text. The code compares it with the view's own text and copies it over when they differ. I'll rename tt to outlineText. The null check, the equals comparison, the setText call and postInvalidate all stay the same. The existing comment notes that syncing happens only during measure. I'm keeping that comment, and I'm not moving the sync elsewhere, because that would change behavior and this work is a cleanup only.

No other files change alongside this one. I should look for any other bare layout-size literals, or the same names, elsewhere in the project so the style stays consistent. Nothing here changes a public signature. The layout methods I touch are private static, and the renamed values are locals, so no callers need updating.

There is little new behavior to test. A useful check is that the watermark overlay produced by createMarkView still has the same LayoutParams values and weights for the root, the rows and the cells. Those are -1/-1 for the root, -1/-2 with weight 1 for each row, and -2/-1 with weight 1 for each cell. The view IDs, such as 2020 through 2022 on the root and rows, should stay the same. A compile check will catch a missing ViewGroup import. The network time path is hard to unit test because it hits the network. Since that change is only a rename, reviewing it is enough.